The members injectors in app.injection implement an interface with unclear names, `sj.a_2`, whose single method is `d`. That makes the wiring hard to read and hard to connect to the standard Android injection contract. They should conform to Dagger's `AndroidInjector` contract with its usual `inject` method, and behaviour should stay the same.

HomeFragmentMembersInjector implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to HomeFragment, then sets `childFragmentInjector` from `presenterProvider.createFragmentInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()`. `sj.a_2` plays the same role as `dagger.android.AndroidInjector`, and its nested `a_3` plays the role of `AndroidInjector.Factory`. So I'm pointing the class at `dagger.android.AndroidInjector` and renaming `d` to `inject`. The body stays exactly as it is, so the cast still throws ClassCastException for anything that is not a HomeFragment, and null passes the cast but then throws NullPointerException at the first field assignment.

I can't do this class alone. The interface only type-checks if every implementer and every factory moves together. The other injectors, including the q3 copy, rename `d` to `inject`. The factories rename `a` to `create` and return `AndroidInjector`. Any callers of `d` or `a` probably need updating as well, so that still needs a look. A test should check that `inject` on a HomeFragment fills both fields and that a wrong type still throws.